Alarm cancellation repeats the action string "com.ixbetro.shell.services.alarmaction" by hand in several places, including the activity's finish, its startup path and the local-notification listener. If the receiver's action ever changes, these calls silently stop cancelling alarms. Every cancellation should follow the receiver's own action.

Right now `BaseActivity.finish()` and the startup code that runs right after `showLogoView()` both call `AlarmUtil.cancelAllAlarm` with `AlarmReceiver.class` and a hard-coded "com.ixbetro.shell.services.alarmaction". `GetLocalNotificationDataListener` does the same when `paramJson` is null or empty. If that copy ever drifts from the action the alarms are scheduled with, cancellation probably matches nothing, and stale notifications keep firing. I'd rather have each call read the action from `AlarmReceiver.broadcast_action`, so the receiver owns its action string. That is better than a local constant in each caller, which would still be a duplicate.

I still need to check that `broadcast_action` exists on `AlarmReceiver` and holds the same value the literal did. I also need to check that the scheduling side uses it too, because cancel and schedule must agree. A test should pin this down: after scheduling, cancelling with the receiver's action leaves no pending alarm, both in `finish()` and in the empty-`paramJson` path.